GamePayCallback can only be created inside its own package, so other modules of the SDK cannot build the pay callback around GameSdk. It also still imports the old ToastUtils location. It should be usable from outside its package and use the platform ToastUtils that the rest of the SDK now uses.

Today GamePayCallback is a package-private class with a package-private constructor taking GameSdk and Activity. Only classes in the same package can make one. It imports ToastUtils from com.ralvenor.common.utils, while the login, real-name and Ali login screens are all switching to com.ralvenor.platform.utils.ToastUtils. GameSdk is also gaining public accessors such as getActivity, getAppContext, getUserID and getToken. The payment and role callbacks are probably meant to be wired up from another package that works with these accessors.

I make the class and its constructor public, the same as RoleInfoCallback and ProxyGameGlobalListener, and point the import at the platform ToastUtils. I leave the fields package-private, since nothing outside needs them. The body presumably calls ToastUtils with the same signature, but I need to confirm the platform version matches. A compile check across modules is the main test. It should show that a class in another package can build a GamePayCallback and that the toast on pay failure still shows.